GLRenderer still imports and calls the old display and logging helpers, DisplayUtil and Logger. The rest of the UI code is moving to the consolidated utility classes GameResources and AssetUtil. The renderer should use those same classes so that the codebase has a single source for layout extents and for logging. Rendering behaviour has to stay exactly as it is today: the same orthographic projection bounds, and the same early returns when the view, listener or camera is missing.

In onDrawFrame, GLRenderer logs through Logger.log and returns early in three cases: when view is null, when view.listener is null (after waking the logic thread through MainController.instance.wakeRender()), and when camera is null. It then builds the glOrthof projection. The left and top bounds are the camera position times camera.scale. The right and bottom bounds add DisplayUtil.getLayoutMargin() and DisplayUtil.getLayoutPadding() to the camera position before scaling. Bottom and top are passed swapped so that y grows downward.

The related files (UIView, ShopView2, SpriteCountDemoView, MainController) are switching from DisplayUtil to GameResources and from Logger to AssetUtil.log. UIView's LoadingView2 sizing explicitly relies on getLayoutMargin and getLayoutPadding being "the same extents GLRenderer uses". If the renderer keeps reading DisplayUtil while the views read GameResources, the projection and the Android layout could drift apart. So I swap the imports and the calls one for one instead of, say, caching the extents locally or adding a wrapper. The method names and call sites stay identical, and only the owning class changes.

The risk lies in the assumption that GameResources.getLayoutMargin/getLayoutPadding return the same values DisplayUtil did, and that AssetUtil.log behaves like Logger.log. That still needs checking in those classes. A test should pin down the glOrthof arguments for a known camera (for example x 100, scale 1), which must match the previous output. It should also check that the null-view, null-listener and null-camera paths still return early, with wakeRender still called in the listener case.